The cabin list screen's display helpers in FlightCabinVM (cabin name, remaining-seat text, agreement, airline-direct, benefit, GP and travel-standard badges, and whether a cabin can be booked) only accept a non-null cabin item. When a row is bound before its cabin item is set, or the item is missing, these helpers cannot cope. The screen should then degrade quietly: empty text, a "no seat" label, badges hidden, the cabin treated as not bookable. Rows with real data should look and behave exactly as they do today.

Today every helper in this block is declared with a non-null `FlightInfoBean.CabinList`, and all but `isShowBenefit` read its fields directly. `getCabinStr` builds the name from `TicketUtils.getCabinName` plus the code in parentheses. `getCountStr` maps a "A" count to the adequate text, any other non-empty count to the formatted ticket text, and otherwise to no-seat. The rest are one-line predicates on `priceType`, `from`, `flightTypeTag`, `contrary` and `cabinCount`. These helpers are probably called from layout bindings. A binding can pass a null item before the row variable is assigned, and a non-null Kotlin parameter will not accept that.

I will make the parameter nullable rather than add null checks at every call site. I will let each helper choose a sensible default. Most of them fold naturally into safe calls. `item?.cabinCount == "A"` is false for null. `TextUtils.isEmpty(null)` is true, so `getCountStr` falls through to `noSeat` and `showThis` returns false. The `priceType`, `from` and `flightTypeTag` comparisons all become false, which hides the agreement, direct and GP badges. Two helpers need an explicit guard. `getCabinStr` returns an empty string so that the text never reads "(null)". `isShowTravelType` returns null, the same value it already uses for private journeys and department users, because `!item.contrary` has no meaning without an item.

`isShowBenefit` passes the item straight to `FlightUtil.isShowBenefit`. That function must accept a nullable argument and return false for null, so it still needs a look and probably a matching signature change. `onClickTicketChanging` stays non-null on purpose, since a click implies a bound row with real data. In the same pass, several `CheckTheOrderVM` observable fields lose their `private` modifier, which looks like a related change to make them reachable from outside the class, probably from bindings.

A test should confirm that each helper returns its fallback for a null item: empty string, `noSeat`, false for the badge and `showThis` predicates, and null for the travel-type check. It should also confirm that non-null items behave as before. That means "A" maps to adequate, a numeric count maps to the formatted ticket text, an empty count maps to no-seat, and private journeys still return null from `isShowTravelType`.